Permission checks in the encryption module still go through the in-house `PermissionRequester` wrappers. Those wrappers come from several differently named packages (`permission`, `permissions`, `rationale`, `interceptor`) with inconsistent method names. The module should use the XXPermissions library throughout, so that all-files-access checks behave the same way everywhere.

Right now `checkManageStoragePermission` waits 5 s on `Dispatchers.Default`. If the fragment is still added and has an activity, it asks `PermissionRequester.isGranted` for `MANAGE_EXTERNAL_STORAGE` and then either calls `onStoragePermissionGranted` or `requestStoragePermission`. The helper is imported from `permission`, while the sibling activity check imports it from `permissions`. Other call sites use `hasPermission` or `hasPermissions`. This scattering is why I am moving everything to `com.hjq.permissions.XXPermissions`, and not just fixing up the imports to one of the existing packages.

In this file only the import and the `isGranted` call change. The delay, the `isAdded`/`activity` guard and both branches stay as they are. The same swap has to happen in the activity check, the courseware adapter, `UserManager.deviceId`, the keep-alive action and the dialogs. In those places rationales become `PermissionInterceptor` and callbacks use `onGranted`. A test should confirm that with the permission granted the grant path runs, and that without it `requestStoragePermission` is called.